The grid divider decoration for RecyclerView calls RecyclerView methods by short, meaningless names: D3, V2 and T2 on the layout managers, and it overrides f and i. These do not line up with the public RecyclerView API that the rest of the project now builds against. So the decoration either fails to compile, or its offset and drawing overrides never run, and grids lose their dividers. The decoration should use the standard span-count and orientation queries and override the standard offset and draw callbacks, so that dividers are spaced and drawn again.

Today the DividerItemDecoration gets its span count from GridLayoutManager.D3() or StaggeredGridLayoutManager.V2(), and returns -1 for any other layout manager. It checks staggered orientation with T2() == 1, which appears in both the last-column test and the last-row test. It overrides two methods named f(Rect, int, RecyclerView) and i(Canvas, RecyclerView, State). What those names mean is unclear. Read against what the bodies do, they are plainly getSpanCount, getOrientation, getItemOffsets and onDraw. Against the normal RecyclerView library these calls will not resolve, and the @Override annotations will not match. So I rename each call and each override to its public name and leave the logic alone.

I want to keep the comparison with 1 exactly as it is. For StaggeredGridLayoutManager, 1 is VERTICAL, so using getOrientation() keeps the same meaning. I could switch to the named constant, but that is cosmetic and I leave it. The modulo checks with i2, which is the span count, and the i3 - (i3 % i2) bound for the last row also stay the same.

One edge case stays open: a non-grid layout manager still gives a span count of -1, so the modulo would use a negative divisor. The helper methods return false before that point for unknown managers, though I should confirm that in the grid branch too. Other files in the project probably carry the same odd names on RecyclerView classes and need the same renaming. I also need to check that the RecyclerView dependency version exposes the three-argument getItemOffsets used here, since newer code prefers the four-argument form. A test should set up a GridLayoutManager and a vertical StaggeredGridLayoutManager, then assert the offsets for items in the last column and last row and confirm that onDraw is reached.